When the map experiment is enabled, the home screen's map is created and resumed once during view setup, and nothing after that follows the screen's lifecycle. Leaving the screen, backgrounding the app or tearing down the view does not pause or release the map. The map should pause, resume and be released along with the home fragment.

Right now `initMapView` calls `onCreate(null)` and then `onResume()` on `binding.mapView` when `AbTestUtil.mapEnabled` is set, and then `getMapAsync`. After that the MapView never receives pause, resume or destroy. So when the fragment goes to the background the map keeps running, and when the view is destroyed the map is never told to release itself. I'll override `onResume`, `onPause` and `onDestroyView` in `HomeFragment` and forward each one to the MapView, guarded by the same `mapEnabled` flag, since the MapView is only initialized when that flag is on. Destroy goes in `onDestroyView` rather than `onDestroy`, because the MapView belongs to the binding and is gone once the view is torn down.

Order matters. I forward to the map after `super.onResume()`, and in `onPause` and `onDestroyView` I call the map before super, so the binding is still valid.

There is an edge case on first display. `initMapView` already calls `onResume`, and the fragment's `onResume` then calls it again. That is probably harmless, but it needs a look. I'll also update the comment in `initMapView`. A test should check that pausing and destroying the fragment reach the MapView only when the flag is set.